PermissionHelper calls AlertDialog.Builder and Snackbar through short, unclear method names such as b, a and b(), which makes the dialog and snackbar code hard to read and maintain. It should use the libraries' public method names so the intent is clear.

Right now showAlertDialog builds its dialog through a chain of single-letter calls on AlertDialog.Builder: b(str), a(text_ok, listener), b(text_cancel, null), then a() before show(). From the arguments, I read these as setting the message, the positive button, the negative button and creating the dialog. The two snackbars end with snackbar.b(), which in context is probably show(). Nobody can read this code without guessing what each letter means. I'll name each call: setMessage, setPositiveButton, setNegativeButton, create and show. That is plain androidx AlertDialog.Builder and Material Snackbar API.

What the user sees must not change. The message and the OK/Cancel strings stay the same, Cancel still gets a null listener, and the snackbar action code is left as it is. The same renaming is happening in ProfileFragment and UtrDeleteClickListener, so the naming stays consistent across the project. Any remaining lettered calls elsewhere still need a look. A test should check that the dialog shows the given message with OK calling the listener and Cancel just dismissing, and that each snackbar appears.